The ScheduleParent JSON helper, like its sibling helpers, is written against parser, generator and token types named `eh`, `el` and `ep` in a package called `unnamed`. Calls look like `a()`, `b()`, `c()` and `d()`. Nobody can tell what a line does without looking up each method. It also cannot work with code written against the standard Jackson streaming API. I want these helpers expressed in terms of Jackson's own parser, generator and token types, with readable method names. Parsing and serialization behaviour must stay exactly as it is today.

Today `ScheduleParent__JsonHelper` parses by checking `c()` on the parser against `ep.START_OBJECT`. If that check fails, it calls `b()` and returns null. Otherwise it loops on `a()` until `ep.END_OBJECT`. For each field it reads the name with `d()`, advances with `a()`, hands off to `processSingleField`, and calls `b()` afterward. Serialization works the same way: `c()`, `a(String)`, `a()`, `b()` and `d()` on `eh`. Why these types and methods have such names is unclear. From how they are used, they line up one-to-one with Jackson's streaming API. `c()` is the current token, `a()` is advancing to the next token, `b()` is skipping children, and `d()` is the current field name. On the generator they are start object, field name, start array, end array and end object. The two `APP_FACTORY.a(...)` overloads are parser creation from a String and generator creation from a Writer.

The problem is purely readability and interoperability. Helpers coded against these types say nothing about what they do, and any hand-written or new code has to learn the opaque vocabulary. I'll switch the imports to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. Each call becomes its named counterpart: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `createParser`, `createGenerator`, and the `write*` methods. This is a mechanical rename of the types and calls. Control flow, comments, and the `postprocess()` call after the loop all stay as they are.

One alternative would be to keep the types and add wrapper methods with readable names. That would leave two vocabularies in play and still tie the helpers to the unclear types. Another would be replacing the hand-written streaming code with Jackson databind. That would change null handling and field ordering, which these helpers document deliberately. Using Jackson core directly is the smallest step that fixes the naming while preserving exact token-level behaviour.

This can't be done in one file. The same edit has to go into the other helpers: the weather forecast response helpers and `QualalixMap__JsonHelper` are in the same state, and probably more. `Schedule__JsonHelper.parseFromJson` must accept a `JsonParser`. `Schedule__JsonHelper.serializeToJson` and `Data__JsonHelper.serializeToJson` must accept a `JsonGenerator`, or this file won't compile. `JsonFactoryHolder.APP_FACTORY` has to be a Jackson `JsonFactory` so that `createParser` and `createGenerator` resolve. I still need to check that holder and every caller that passes a parser or generator into these public signatures.

The edge cases are the existing ones, and they must survive unchanged. Input that doesn't start with START_OBJECT returns null after skipping children. A Schedules value that isn't START_ARRAY leaves `schedules` null. Null items inside the array are dropped, so the list can be empty but never holds null. On output, a null list omits the Schedules key, and null elements are skipped. The base fields are written after Schedules into the same object, which is why `Data__JsonHelper` gets `false`. The method mapping has to be exact. In particular, the no-argument `a()` on the generator is start array and `b()` is end array. Swapping those would silently produce malformed JSON.

Tests should pin down several things. A round trip of a ScheduleParent with a few schedules should keep Schedules first and the base fields after it. A top-level non-object should yield null. `"Schedules": null` and `"Schedules": 5` should both give a null list. An array containing null or non-object entries should keep only the real schedules. A parent with a null schedules list should serialize without a Schedules key. The parsed result should reflect `postprocess()` having run over the final list. Unknown fields should be tolerated and skipped without breaking the loop.